The task sheet's table model and the classes around it use names that say the wrong thing. The method that expands or collapses a task is called a filter setter. A task's id is called a "flag". Row visibility is called "checked". The expansion state is called a selection. The renderer's expanded-task icon is a generic "row icon", and the click handler claims to "open" a record. Anyone reading the click, render or highlight code is misled about what happens. Rename everything so each name and comment describes the actual behaviour, and change no behaviour at all.

In this model the static field `selection` holds an `ExpansionState`. `reload` fills it by adding every record, calls `build()`, and reads `getVisibility()` into `checkedRows`. `rebuildVisibleRows` reads that boolean array again to work out which rows are visible. `setFilter(id)` calls `toggle(id)` on the state, marks the model dirty, rebuilds the visible rows and refreshes the owner. So it never filters anything: it expands or collapses one task. `getFlag(row)` returns the record's id for a task row and null for an assignment row. `isChecked(index)` tells whether a row is currently shown, and the next/previous selection walk uses it to skip hidden tasks. None of these names match what the code does, and "selection" is especially confusing in a class that also implements `SelectionListener` and keeps a real `selectedIndex`.

I'm doing a straight rename with no behaviour change. `selection` becomes `expansion` and `checkedRows` becomes `shownRows`. `setFilter` becomes `toggleExpanded`, `getFlag` becomes `getTaskId`, and `isChecked` becomes `isShown`. The comment on the id accessor will state plainly that it returns the task's id for a task row and null for an assignment row. I considered keeping the old public names as thin deprecated wrappers. The callers are few and all inside the UI package as far as I can tell, though I should search to be sure. Wrappers would keep the misleading vocabulary alive, so I'd rather update every call site together.

Those call sites are several. `RecordTable` calls `setFilter` from a method named `openRowItem`, so that becomes `toggleRow`, and the click comment will say the icon expands or collapses the record. `ResultTable2` uses `getFlag` both to prefix text for assignment rows and in `deleteRow`, which in fact toggles expansion. I'll update those calls; the misleading `deleteRow` name probably deserves a follow-up. `HighlightRenderer` reaches the model through the `RowSource` interface's `getFlagStore()` and `getFlag`, and it reads `getScale()`, which the interface documents as the view mode. So `RowSource` gets `getSource()` and `getViewMode()`, and its doc comments change to match. `RecordCellRenderer.rowIcon` is the expanded icon, paired with `collapsedIcon`, and both table classes and `BlankIcon` use it for width checks, so it becomes `expandedIcon`.

`ScheduleTableModel` implements `RowSource`. Its old `getFlagStore` and `getScale` methods go away. I still need to confirm that it ends up with `getSource()` returning `source` and `getViewMode()` returning `viewMode`, or it will no longer compile against the interface. Some of these are public members, so I also need to grep the whole project, including any reflection or string lookups, for the old names.

The edge-case semantics have to stay exactly as they are. `isShown` must still return false for a negative index or one past the array length. `getCellValue` still bounds-checks against the visibility array's length. `getRowStatus` still returns 3 for a non-summary record with no blocks, 1 or 0 from the expansion state, and 2 for anything that is not a record. `toggleExpanded` must keep ignoring a null id. In the empty-records branch of `reload`, the visibility array must still be an empty array rather than null.

A test should pin down the renamed behaviour rather than the names alone. After a reload with one summary task, `toggleExpanded` on its id should flip `getRowStatus` between 1 and 0. `getTaskId` should return the id for a task row and null for an assignment row. `isShown` should be false for out-of-range indices. Next/previous selection should still skip tasks hidden under a collapsed parent. A compile check of `ScheduleTableModel` against `RowSource` completes the coverage.